The QQ-number screen reads like a copy of the real-name screen. The value loaded from and saved to the "sp_key_qq" preference is held in variables called realName, and the server reply is called versionInfo, though it has nothing to do with versions. Anyone maintaining this activity has to work out that these names are wrong before trusting the code. The local names should say what they hold, a QQ number and a generic result, and the screen should behave exactly as it does now.

GetQQAct pre-fills realNameEdit from the "sp_key_qq" preference and puts the cursor at the end of the text. On the save button it trims the input, rejects empty input and emoji, assigns it to mGetqq.qq, and calls editUserInfoQQ. In onNext it posts "NickNameAct" on EventBus, writes the value back to "sp_key_qq", shows the completion message and finishes. Throughout, the QQ string lives in locals named realName, and the callback parameter is versionInfo. Those names probably came along when the screen was cloned, and they mislead anyone reading it.

I am renaming the locals to qq in both the setup block and the click handler, and the onNext parameter to result. The final modifier on the click-handler local stays, because the anonymous DefaultSubscriber still captures it to write the preference. The mGetqq.qq=qq assignment reads a bit oddly but is unambiguous: one side is the field and the other is the local.

I am not renaming the realNameEdit view field. It is bound by id, and renaming it goes beyond local cleanup. The "NickNameAct" event string stays as well, since other subscribers probably match on it. The nickname-worded toast messages stay too. Each of these can be looked at separately if it turns out to be wrong.

This is purely a rename, so no behaviour should shift. A quick check should confirm three things: the stored value still pre-fills with the cursor at the end, empty and emoji input are still rejected before any request, and a successful save still stores the trimmed value under "sp_key_qq".